The group list and the group edit screen each turn a group's teachers and students into pickable people on their own. Both copies follow the same rules today: teachers first with tea = true and their tc_id, then students with their st_id and parent fields. Nothing keeps them in step, so a later change to one can quietly break the other. The conversion should live in one shared place, with no change to what either screen shows.

QunListManager builds each group's peopleList by walking qunListPeopleVo.tcList and then stList. Teachers become QunPeopleCheckedItemDto entries with st_and_tc_id = tc_id, tea = true, name and headimg. Students become entries with st_and_tc_id = st_id, parent_id, name from st_name, sparent_name and headimg. QunEditManager.refreshPageQunInfo does the same mapping with forEach and apply, and its comment already says it builds the items in the same form the group list does. The fix is to give QunListPeopleVo a method that returns that list and have both managers call it. The vo owns the data and both callers already hold one, so a helper inside either manager would be the wrong home.

The behaviour has to match exactly. Teachers must still come before students, a null or empty tcList or stList must still add nothing, and the list manager must still append with addAll, not replace what is there. The vo file then needs to import the dto. A test should feed a vo with two teachers and two students and check the order, the tea flag, that st_and_tc_id holds the right id, and the parent fields. It should also check that null lists give an empty result and do not throw.